Screens draw their top bars through several different toolbar composables, and each takes its own parameter names (TopBar/TopBarModel, PlayerToolbar/ToolbarParams, AppButtonParams). The exercise detail screen should use the same shared app toolbar as the other screens, so headers look and behave consistently and stay maintainable.

The exercise detail screen builds its header with TopBar and a TopBarModel. It sets showBackButton, onBackPressed and a white iconColor, then passes a bare 0 as the second argument. Other screens are moving to app.config's toolbar with ToolbarConfig. This screen is one of the leftovers, so it still depends on a parallel toolbar type with its own field names. I switch it to toolbar(ToolbarConfig(...)) and map the fields across: showBackButton becomes isBack, onBackPressed becomes onClickBack, and iconColor becomes colorComponent. The trailing argument becomes 0.dp, because toolbar takes a Dp elevation, as the other call sites show.

No title is set, as before. I keep the call inside the scrolling Column rather than moving it into the Scaffold's topBar slot, so the layout doesn't change. The app.core.ui TopBar imports become unused. Whether TopBar can be deleted depends on its other callers, which I still need to check. The key thing to test is that the back button still calls onBackPressed and the header shows in white.